The API client logs every HTTP request and response in full, bodies included, in every build. That floods logs and exposes session and user data in release builds. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now, when ApiViewModel builds its HTTP client, it creates the logging interceptor (the mk.a_2 instance) and sets its level field b to the BODY level every time. Nothing checks what kind of build is running, so release builds write full headers and bodies to the log. The interceptor sits in httpClientBuilder.c right after SessionHeaderInterceptor, so its output probably includes the session header that interceptor adds.

A context is already in scope here, so I can check FLAG_DEBUGGABLE in context.getApplicationInfo().flags and choose BODY when it is set and NONE when it is not. I'd prefer a BuildConfig.DEBUG check, but I'm not sure a BuildConfig class is available in this module. The flag reflects the installed package itself and needs no new import beyond ApplicationInfo. I keep the interceptor in the chain with level NONE rather than dropping it, so the rest of the setup and the interceptor order stay the same. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.